A few things in the image editing screen misbehave. Tapping share still opens the share sheet when the image copy could not be written, so it points at a missing or stale file. When the image is opened from a file path, the shared bitmap holder gets an old or empty bitmap instead of the one on screen. The text colour can ignore the user's saved choice. A delayed interstitial timer can cancel a newer timer instead of itself. Each should behave correctly.

In the share click handler, makelayoutcopy runs inside a try that catches IOException, but shareApp is called after the catch. So a failed write still launches a share intent aimed at the file that should have been produced. I move shareApp inside the try, right after the copy, so nothing is shared when the copy fails. The analytics event still fires either way, which I keep. In the path branch the decoded image goes straight to imageview while MySingleton.getInstance().setBitmap(bitmap) gets whatever the bitmap field held before, probably null or a previous image. I assign the decode result to bitmap first and use that one reference for both calls. A decode failure gives null in both places, which at least keeps them consistent.

showIntersitial stores a new Timer in the timer field and the task later calls timer.cancel() on the field. If showIntersitial runs again inside the 30000 ms delay, the field points at the newer timer and the old task cancels that one, so the second ad never shows. Capturing the timer in a final local and cancelling that is simpler than guarding with a flag. MainActivity's showIntersitial2 has the same pattern and gets the same fix.

The text setup reads size, language, position and dialog value from prefs but applies the static fontcolor, which is refreshed from preferences only in makeFramelayoutRotateAble. I read fontcolor from prefs.getfontcolor() with the other values so the colour matches the saved setting whatever the call order. Values outside 0 to 10 still leave the colour unchanged. Tests should check that shareApp is not called when the copy throws, that the singleton holds the displayed bitmap, that the text colour follows the stored preference, and that an earlier timer task cancels only its own timer.